Sharing the log QR code can go wrong when nothing gets saved. If there is no QR bitmap, or the time watermark cannot be drawn, the share sheet still opens with a path to a file this tap never wrote. That path may be missing or may point to an old file. Sharing should only offer a file that was actually saved just now.

Today `shareQrcode` calls `saveQrcode(true, saveDir, fileName)` and then, with no check, passes `"$saveDir${File.separator}$fileName"` to `shareView.shareFile`. `saveQrcode` returns nothing. It writes only when `qrBitmap` is non-null and `drawTimeWatermark` returns a bitmap, and the comment says it stays silent otherwise. So when the bitmap is null or the watermark fails, the share still goes out with a path built by hand. That path may not exist, or it may hold a file from an earlier tap. The hand-built path could also differ from where `BitmapFileUtils.saveBitmap` actually wrote, though that still needs a look.

I could check whether the file exists before sharing, but that would still share a stale file from an earlier save. Instead I'll have `saveQrcode` return the path `saveBitmap` reports, or null when nothing was saved, and share only a non-null result. That also lets me drop the `java.io.File` import. What `saveBitmap` returns on a failed write is uncertain; if it can return null, that case is covered too, and it probably should be checked. The plain-save toast behaviour stays the same. A test should confirm that a null `qrBitmap` or a null watermark result never calls `shareFile`. It should also confirm that a successful save shares exactly the path that `saveBitmap` returned.